The notification switches in settings only save a preference. Turning notifications off does not stop pushes: a tapped push still opens its message. Turning sound off does not silence pushes. Both switches should take effect on the push client, so each one does what its label says.

Today FeatureToggles writes "notifications" and "notification_sound" to shared preferences, and nothing else happens. The push side never reads those keys, so the switches have no effect on delivery. Both preferences default to on. I want each setter to also tell the push client. I am not going to add preference checks scattered through the push handlers. The setter is the single point where the user's choice changes, so setFeatureEnabled calls PushNotifications.setSubscription and setSecondaryEnabled calls PushNotifications.enableSound. That keeps the push client's state matching the stored value at the moment of each change.

Several things still need a look. The client probably needs the stored values applied at startup too, or it may not match after a restart. The old NotificationOpenedHandler path is replaced by the PushNotifications entry point, so the tests move over to it. A test should pin down that after the basic switch is clicked off, a tapped push for a message link starts no activity.